Calls to the repair service in the repair list adapter use bare numbers for the HTTP method and the body encoding, such as `new JSONRequest(2, rootMap, handler, 1)` and `sendRequest(2, ..., 4, 1)`. A reader cannot tell that 2 means PUT or that 1 means a JSON body without opening the request class. This invites mistakes when endpoints are added or copied. The calls should state the method and encoding by name, with the same behaviour as now.

In this adapter three calls hit the repair service: the after-repair edit, the revoke-cancel, and the invoice rebuild. All three pass the method as 2 and the body encoding as 1. The same bare numbers appear across the activities too. There, 0 is paired with 0 for the GET detail and read calls, and 1 marks POST. So 0, 1 and 2 map to GET, POST and PUT, and the last argument picks a URI-style or JSON-style payload. I plan to use `JSONRequest.PUT` for the method and `HttpUtil.ACTION_JSON` for the encoding, importing `HttpUtil` here. I still need to confirm that those constants hold exactly 2 and 1, because the whole point is that nothing on the wire changes.

I want to keep the `wat` values and the `what` code 4 passed to `sendRequest` as they are. They tie each reply to a handler branch. Renaming them is a separate concern, though one activity does give its refusal code a name. The other call sites in the activities get the same treatment, so that no numeric method or encoding arguments are left behind. A test should pin down that each edited call still builds a PUT with a JSON body to the same URL. It should also check that the replies still arrive under `wat` 1 and 3 and under `what` 4.